The annotation info fields have misleading names. The font size for free-text annotations is stored under lineWidth, and the JSON "lineWidth" border value is stored under opacity. Readers have to depend on comments to follow this. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now AnnotInfo has a float lineWidth that actually holds the parsed font size, with -1 meaning none was given. It also has a double opacity that holds the JSON "lineWidth", falling back to 1.0 when it is missing or unreadable. In the writer, the free-text path checks lineWidth > 0 before calling setFontSize. The border path passes opacity to setWidth for any annotation whose type is not 2. Both spots carry comments that explain the mismatch, which shows the names themselves are the problem. I could improve the comments, but anyone reading the parser or AnnotInfo on their own would still be misled. So I'm renaming the fields: fontSize (float) and lineWidth (double).

The parser, AnnotInfo and this writer must all change together, and I should search the project for any other readers of opacity or the old lineWidth. The types stay as they are, so setFontSize and setWidth receive the same values as before. A test should check three things. First, a free-text annotation with no font size keeps the default size. Second, an explicit size is applied. Third, a border annotation gets the JSON lineWidth, or 1.0 when it is absent, while type 2 still gets width 0.